The rate-this-app dialog code in AppRater still casts every findViewById result to Button by hand, and other screens do the same. Those casts are now redundant and show up as lint/IDE warnings. The view lookups should read cleanly and produce no redundant-cast noise.

AppRater inflates R.layout.dialog and looks up btnRate and btnLater with v.findViewById, wrapping each result in an explicit (Button) cast before attaching click listeners. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. The fix is to drop the casts and let inference pick Button. I prefer this to suppressing the warning because it removes the clutter instead of hiding it. The listeners, the market intent and dialog.dismiss() stay as they are.

The same pattern probably appears elsewhere, for example the Dialog lookup of btnRate and the ImageView lookup in SplashActivity, so I'll sweep those too for consistency. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts fails to compile. Behaviour doesn't change, so a build plus a quick check that both buttons still respond is enough.